When a user confirms a location in the error-report map screen, the report gets the location details but no picture of the map. The report should carry an image of the map at the chosen spot, so reviewers can see what the user saw.

In ChapterErrorReportMap's confirm path, the code copies tempLocInfo into ErrorReportManager's locInfo, using Copy() because destroyView clears the shared object. Then AppNavigator handles event 2 and the screen moves on. Nothing asks for a map image, so the report ends up with an address and coordinates only. The map renderer probably already watches AppConstants2.isRecording and captures its next frame into the report's map image when it is set. That still needs a look, but if it holds, raising the flag right after storing locInfo is the smallest fix. It stays inside the same branch, so only a confirmed location triggers a capture.

Setting the flag before handleEvent matters, because the next frame has to be captured before the map is torn down. I still need to check that the renderer resets the flag after capturing, so a later unrelated frame isn't grabbed. In ErrorReportTest, after the flow reaches state 187 with a non-empty m_szLcodeAddress, the test should assert that AppConstants2.isRecording is true.